In StatCfgBO, the checks that search a column's children in facMap, and a parent's fathers in cafMap, keep walking the whole set even after a match has set flag to true. The loops should stop at the first match so nothing past it is processed.

In both places the code gets a HashSet from a map: facMap.get(columnCode) in the first, cafMap.get(preParent) in the second. It then loops while it.hasNext(), upper-casing each element and comparing it with equalsIgnoreCase. On a match it sets flag to true but keeps iterating. I can't tell from these lines whether the body after the match does more work, such as recursing or reassigning something. If it does, later elements can run it again. If not, the rest of the walk is just wasted. Either way the answer is already known.

The smallest fix is to put !flag in the loop condition of both loops. I prefer that to a break because it leaves the body untouched, and it also exits at once if flag is already true on entry. That entry case needs a check against the surrounding code to confirm it is the intended behaviour. A test should show that a set with a match still returns true, that a set without one returns false, and that null or empty sets behave as before.